The setup code in PopularActivity configures some views twice. The more-apps button gets the same typeface applied twice in a row, and the favorites button is looked up and styled again later on. This redundant setup should be cleaned up without changing how the screen looks or behaves.

Right now the setup code applies `tf` to `moreappsBtn` twice back to back. That second call does nothing new, so I drop it. Further down, just before the favorites button gets its pressed-look background, the code looks up `favrbut` with `findViewById(R.id.favorbtn)` again, sets `tf` on it and makes it clickable. That block reads like leftover duplication, and I want to remove it too.

Removing that lookup is only correct if `favrbut` is already assigned and styled earlier in the same method. I still need to confirm that assignment happens before this point. If it doesn't, `setBackgroundResource(favIAID)` would throw on a null field. I also need to check that the earlier setup covers both the typeface and the clickable flag. A test should open the activity and confirm three things: the favorites button shows the `favIAID` background, it still responds to clicks, and both buttons render in the custom typeface.